The composable item lambdas in the roster screen (and in several other screens) validate their receiver and compare remembered hashes through a `Checks` helper imported from `internal`. Other files do the same through `Checks` classes from `lang` and `util`, so the same helper exists under several package names. We want every one of these call sites to use the one standard Kotlin runtime null-check and equality helper. That gives a single dependency with known semantics, removes the duplicated local helpers as a source of drift, and keeps behaviour the same: same receiver check, same "$this$item" label, same skip and hash-update decisions.

Right now each branch of `BlockContentItem` casts its three arguments to a `LazyListScope`, a `Composer` and an int of change flags. It then calls `Checks.checkNotNull(lazyListScope, "$this$item")`. After that it skips only when `(n & 0x11) == 16` and `composer.isSkipping()` is true. Further down, the layout branch rewrites the compound hash when `composer.inserting` is true or when `Checks.areEqual(composer.rememberedValue(), hash)` is false. `Checks` comes from `internal`. The sibling files use `Checks` from `lang` and `util` for the same two operations. That is the underlying problem: several look-alike helpers that are probably meant to behave like the Kotlin runtime's own checks, but nothing guarantees they do.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` and `Intrinsics.areEqual` at exactly the same points, with the same arguments. Then I drop the `internal.Checks` import. An alternative the code invites is to keep the local `Checks` and make it delegate to the runtime. That would leave three package-specific copies to maintain, so calling the runtime helper directly is cleaner. I will not touch the skip mask, the 16 comparison, `skipToGroupEnd`, or the `updateCompoundHash` arguments. Only the helper owner changes.

The edge cases are in the semantics. `areEqual` has to treat two nulls as equal, and a null paired with a non-null as unequal. Otherwise the compound hash would be rewritten, or skipped, in cases where it was not before. `checkNotNull` with a message should still throw when the receiver is null. The exception type or message text may differ slightly from whatever `Checks` threw. That is worth a look, but a null `$this$item` receiver should not occur in practice. In `SessionScreenKt` there is a one-argument `checkNotNull(practiceResult)` in the result branch, and the runtime helper needs that overload too.

Beyond this file, the same swap applies to `ButtonRowItem`, `OutlinedButtonLambda`, `SessionScreenKt` and the other files using these helpers. In each one the old `Checks` import (from `internal`, `lang` or `util`) goes away. After that I need to check whether any of those `Checks` classes has callers left. If none do, they can probably be deleted. The Kotlin stdlib must be on the classpath of every module involved, which it very likely already is.

A test should fix behaviour, not the helper. For each item lambda, invoking it with flags where `(n & 0x11) == 16` on a composer that reports skipping should call `skipToGroupEnd` and nothing else. Any other flag combination should compose. For the hash update, it should fire when inserting and when the remembered value differs, and not when the remembered value equals the hash. A null receiver should still fail the check.